Two problems in the video player screen. When a video download fails with an I/O error, the failure can look like success, because only the byte counts tell them apart. Failures should reliably show the "Error while downloading" toast. Also, type 3 records currently have their avatar replaced by a userId-based image instead of keeping the one from user_image.

In the download task's doInBackground, both the normal path and the IOException catch return the string "learning". onPostExecute can only separate the outcomes by comparing downloadedBytes with totalBytes. That comparison is also how a cancelled loop is detected, so an exception is not clearly marked. I'll make the catch return null and treat null as failure, leaving "learning" for a loop that ran. The failure branch then logs with Log.e("Error", message). If message is the result, it would now be null, and Log.e probably rejects a null message. So I'll log a fixed "download failed" string, then show the toast as before. I'll update the comment above the return to match.

Separately, the avatar check is typeCode!=2 & typeCode!=4, while the intent is that types 2 and 3 keep the image already loaded from user_image. I'll change it to skip 2 and 3 and fix the comment. Tests should check that a forced IOException gives the error toast and no success message. They should also check that a completed download still reports success.